The online-status view model in the IM module no longer builds against the current online mediator. The way it reaches the online service and the way it wires the "go to room" tap on the in-room status view both fail to compile. The module needs to compile again. The in-room banner, the online-time view, the online-state query and share time reporting must keep working exactly as before.

Today `ImOnlineViewModel` reaches the online service through `MediatorOnline.getInstance()` in four places: creating the chat in-room view, querying online state for private targets, creating the online-time view, and `updateOnlineTime`. It also assigns `view.gotoClick` as a property on `ImChatInRoomView`. The mediator API probably now exposes the service through `getProvider()`, and the in-room view probably takes its click callback through a setter, `setGotoClick`. I should confirm both in the mediator module. Other callers are being moved to renamed APIs at the same time, such as the gift panel and relationship fragment parameters, so this looks like a broad alignment with updated interfaces.

The fix is to switch each call site to the new accessor and setter. I won't add a local shim that keeps `getInstance()` alive, because that would only hide the drift. Behaviour must not move. The lambda still captures `roomId` and calls `joinChatRoom` with "enter_form_im_in_room". Null target IDs still map to empty strings, so there is one entry per conversation. The query result still goes to `OnlineStatusUpdate`. That class is separately switching its cache refresh to `runOnMainThread`. A test should check two things: tapping the banner joins the room it was created for, and the query receives one ID per private conversation.